The view binding for LongInfo2023Fragment removes its click listeners on unbind, but it never clears the view fields it filled on the fragment. After the fragment's view is destroyed, the fragment still holds references to the old button, edit text and text views, which can keep the whole old view hierarchy alive. Unbinding should release every bound view reference the fragment holds, not only the listeners.

Right now the constructor uses `Utils.findRequiredView` and `castView` to assign fields on the fragment such as backImageView, genderView, birthEdit, nickNameEdit, nextButton and titleTextView. It keeps only the listener-bearing views (backView, birthClearView and the rest) as private fields of the binding. unbind() sets each of those views' click listeners to null and then nulls the binding's own field. It never touches the fragment, and in fact the binding keeps no reference to it, since `target` is only a constructor parameter. The comments say as much: titleTextView gets no unbind work at all. So the fragment's view fields outlive the view.

I'll store the target in a new private field in the constructor. At the end of unbind() I'll copy it to a local, null the field, and set every view field I assign on the target to null, including titleTextView. The comments then need updating to say that unbind also clears fields. Clearing the binding's own target reference keeps the binding from pinning the fragment. Calling unbind twice would throw on the null backView, which is probably fine, since Unbinder is meant to be called once per bind. A test should bind against an inflated view, call unbind, and then assert that every one of those fragment fields is null and every listener view has no click listener.